The basket view models still type their below-minimum-spend message formatter dependency as `DeliveryTextMapper`. The base basket view model also already imports `BasketPresentationMapper` further down its import list. The basket, edit-order and base basket view models should all take `BasketPresentationMapper` for this dependency, so the wiring matches the mapper the feature uses for presentation text. Behaviour for users should stay the same.

`BaseBasketViewModel` currently declares `belowMinimumSpendMessageFormatter` as a private constructor property of type `DeliveryTextMapper`. `BasketViewModel` and `EditOrderViewModel` each accept a parameter with the same name and type. The base file also imports `BasketPresentationMapper` in a second import block, lower in the file. That means the presentation mapper is already referenced there while the formatter dependency points at the delivery-text mapper. I want the formatter dependency to be `BasketPresentationMapper` throughout.

The change itself is narrow. In the base view model I replace the `DeliveryTextMapper` import with `BasketPresentationMapper` in the first import group. I drop the duplicate import further down, since Kotlin would warn about importing the same name twice. Then I change the constructor property type. The two subclasses need the same swap in their imports and constructor parameters, because they pass the value into the base constructor and a mismatch would not compile. I keep the parameter name `belowMinimumSpendMessageFormatter` so call sites, the DI graph's named arguments, and the subclass forwarding stay untouched.

I still need to confirm that every method the base class calls on this formatter exists on `BasketPresentationMapper` with compatible signatures. I also need to check how the DI setup provides it, in case a binding still only supplies `DeliveryTextMapper`. Test helpers that build these view models with a mocked `DeliveryTextMapper` probably need updating too. A test should pin down that the below-minimum-spend message shown in the basket and edit-order states is unchanged, with the formatter mocked as the new type.